The user-download list fragment still calls the old toast helper, `ToastUtil.show`, and the old account-service call for loading a user's downloads. Both have been renamed elsewhere in the project. The fragment no longer matches the shared helpers it depends on, so it needs to call them by their current names. Its behaviour must stay exactly the same.

The fragment uses `ToastUtil.show` in three places. One is the retry click handler when the network is down. Another is the load-more path when there is no more data. The third is the load-more path when there is no connection. Its `loadData` method asks the account service for a page of the user's downloads, passing page, resource type code, userId, resourceType, lastId and itself as callback. The same rename is happening in sibling fragments and activities, which now use `ToastUtil.showToast` for both string-resource and plain-string messages. On the service side, the downloads call appears to be named `fetchDownloads`. I could keep a wrapper under the old name, but the other callers are moving to the new names in the same sweep, so a straight rename is cleaner.

Nothing about the logic changes. The arguments, the order of calls, the `resetLoading` calls and the guard that sends the same page again on retry all stay as they are. I still need to check that `showToast` has an overload taking a Context and a resource id, and that `fetchDownloads` takes the same parameter list and callback type. A compile of the whole module is the real test. Beyond that, a quick check that offline retry still shows the connect-net message would be enough.